Several screens build rounded or solid backgrounds by passing a bare 0 to DrawableFactory.create, so readers cannot tell which shape is meant. One screen passes a gradient-type constant where a shape belongs. Every call should state its rectangle shape plainly, with no change in how anything looks.

In this activity, DrawableFactory.create(0) builds the save button's background: a solid colour from the "my" module's bank_btn_noraml with a 24f corner radius. The 0 probably stands for a GradientDrawable shape, which in the Android SDK is RECTANGLE, but nothing in the call says so. The same bare 0 sits in many screens, including FeedBackActivity, CashoutActivity, ChangeNickActivity and MySettingView. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT instead. That constant names a gradient type, not a shape, and it probably worked only because it has the same value.

I will pass the platform constant GradientDrawable.RECTANGLE rather than add a constant of our own, since that is what the factory most likely forwards to. Each file that lacks it needs the android.graphics.drawable.GradientDrawable import. The value should stay the same, so the colours, radii and target views stay as they are. A check should confirm that these views still render as rounded rectangles, and that AfterSaleDetailActivity's top gradient still looks the same.